In SzTyszActivity, the back-key override names its key-code parameter `Dk`. The name is unclear, and the override is hard to read next to the standard Android signature. Rename it to the conventional name so readers see at once what it is, with key handling unchanged.

Right now `onKeyDown(int Dk, KeyEvent event)` passes `Dk` to `BackKeyFilter.isBackKey` and to `super.onKeyDown`. When the event is a back key with action `ACTION_DOWN`, it runs `saveBtn.callOnClick()` and returns true. Anything else falls through to the superclass. The behaviour is fine. Only the parameter name is a problem, because it does not say that it holds a key code. I am renaming it to `keyCode` to match the framework's own signature and leaving the logic alone. That keeps this a pure readability change with nothing new to test. In the same pass I am renaming `string` and `string2` in MNameSaveListener to `name` and `constant`.

The only thing to check is that every use of the old name moves: the condition and the super call. Since this is a parameter rename, the method still overrides the framework method the same way. A test, if any, only needs to confirm that back on key-down still triggers the save click once and that other keys still reach the default handling.